The room-list view callbacks have names that do not match what they report. One named "selected" fires after a delete, one named "loaded" fires after a suspend, and one named "deleted" fires after a reopen. Rename them so each name matches its outcome. Without this, readers wire the wrong behaviour.

Today the presenter calls view.onRoomSelected after a successful delete. It also calls it when a suspend fails with error code 1302, after showing the message. It calls view.onRoomLoaded after a successful suspend and view.onRoomDeleted after a successful enable. In the activity, the onRoomSelected body walks the adapter's list to find the matching id. onRoomLoaded shows the suspend-success toast and refreshes the suspended room. onRoomDeleted shows the open-success toast and clears the disabled flag. The bodies are right; only the names are shuffled.

I'll rename across the RoomListView interface, the presenter call sites and its 1302 comment, and the activity overrides to onRoomDeleted, onRoomDisabled and onRoomEnabled. This is purely a rename, with no change to behaviour. I'm not adding new callbacks and keeping the old ones, because reusing the name onRoomDeleted makes keeping both impossible. Other implementers of RoomListView probably exist and need a look, since a leftover old onRoomDeleted override would now silently handle deletes. A test should check that delete and the 1302 error lead to onRoomDeleted, suspend to onRoomDisabled, and enable to onRoomEnabled.